When the API host setting points the app at its own backend, the app's web pages still load from the build's fixed static, order and campaign servers. The wallet page, the privilege page and shared trip links should come from that backend too, so a self-hosted machine works end to end.

Today the web page addresses are built from STATIC_SERVER, ORDER_SERVER or CAMPAIGN_SERVER read directly from resources. Apart from FeedBackActivity's URL, only API calls go through AppConfigUtils.onApiHost. FeedBackActivity patches its own URL by hand, and ReiseKarteActivity and ReiseKarteNewActivity concatenate STATIC_SERVER themselves. The fix belongs in Static. A helper there applies onApiHost to the chosen server, and buildStaticUri, getStaticUrl, getCampaignUrl and getOrderUrl all go through it. Then the special case in FeedBackActivity can go, and the share-trip code can call the helper. The build's server strings have no closing slash and page paths start with one, so I strip a trailing '/' that the setting may carry.

The host whitelists in both WebViewContainer classes also have to accept the backend's host name, or its pages get treated as foreign. A new MenuTest case pins this down: the wallet menu item opens a URL that starts with the backend's base URL plus "ofo/static/new_wallet.html?updated=".